The WiFi accessory detail screen's view model starts an RxJava request for accessory info, but it never cancels that request when the view model goes away. If the user leaves the screen while the request is still running, the callbacks can still fire afterward and post errors or state to a dead screen. The request should be tied to the view model's lifecycle and cancelled when it is cleared.

Right now the accessory info request subscribes on the RxJava chain and observes on AndroidSchedulers. It handles success and failure in lambdas: the error branch logs through Timber, posts AccessoryInfoCouldNotRetrieved to _errorLiveData, and sets anInfoErrorOccurred. The Disposable that subscribe returns is thrown away. So nothing stops the stream when HomeWiFiAccessoryDetailListViewModel is cleared. The subscription can outlive the view model, keeping it reachable and running its LiveData posts after the screen is gone.

My fix is to keep a CompositeDisposable in the view model and add the returned Disposable to it with let. Then I override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable, though either works at teardown. Coroutine work launched elsewhere in this view model probably already stops with the view model's own scope; this container covers only the Rx chain. If the info request can be issued more than once, each subscription is added and all are cancelled together on clear. A test should trigger the request with a delayed source, clear the view model, and check that neither the error LiveData nor anInfoErrorOccurred receives a value.